The night-mode part of the puzzle screen test does not check what users see. It empties AppCompat's whole list of open screens before switching, so AppCompat never acts on the puzzle screen and the test cannot tell whether the screen would be torn down or themed correctly. The test should prove that switching to night and back keeps the same puzzle screen, fragment and board, and does not restart the game. It should also prove that the page background follows each theme and that the screen can still be left normally afterwards. The stored choice should match the last theme picked.

Right now the test reaches into AppCompatDelegate's private sActivityDelegates field and clears it completely before clicking the day/night button. The comment explains why. AppCompat would otherwise recreate every open screen, including ones left over from earlier tests in the same process, and their libGDX pause waits on a GL thread that Robolectric does not have. Clearing the list avoids that hang, but it also takes the puzzle activity out of the picture. After the click the test only checks ScreenUtils.isNightMode() and the default night mode, so it says nothing about how the puzzle screen itself reacts to the change.

I want the puzzle screen to stay on that list and every other screen to come off it. The list holds WeakReferences to delegates, so I can run removeIf and keep only the entry whose referent is activity.getDelegate(). Stale screens from other tests still cannot trigger the GL-thread hang, and AppCompat really does apply the change to the screen under test. I prefer this to keeping the list intact, which would bring the hang back, and to clearing it, which proves nothing. Whether the screen takes the change in place probably depends on how the activity is declared, for example handling uiMode itself. That needs a look, but nothing outside this test should have to change.

After the night click I idle the main looper for a second so any recreation or configuration callback actually runs. Then I pin down what in place means: the activity is not destroyed, activity.fragment is still the same fragment, the fragment's activity is still this activity, and the GameBoard is the same instance as before the click. I capture the board before clicking for that. If any of these break, the screen was rebuilt, and the user's game would restart or glitch.

The theming has to be visible too. I read the main_layout background as a ColorDrawable through a small helper and compare it with R.color.bg_page resolved from the activity's current resources. That checks the layout picked up the night value and did not keep the day one. The helper assumes the background is a plain ColorDrawable. If it is not, the cast fails loudly, which is acceptable for a test.

Then I switch back through day_fl, idle again, and check that the background equals the day bg_page and differs from the captured night colour. That guards against a background that only ever matches whatever bg_page resolves to at read time. One direction alone could pass by accident, but both directions together show the view really repaints. After that I press back, idle, and assert the activity is finishing, so the screen is still usable after two theme changes.

The final check changes meaning. Because the last choice is now day, resetting the default to unspecified and calling MyApplication.applyNightMode() should restore MODE_NIGHT_NO rather than MODE_NIGHT_YES. The test still resets the default at the end so later tests start clean. I also need imports for assertSame, assertNotEquals, ColorDrawable and WeakReference, and I rewrite the comment so it says the puzzle screen takes the change in place and only the other screens are dropped.